The paint screen can crash when a rule-check failure arrives before the drawing bitmap has been set up. The rule-check collectors also outlive the fragment's view. A failure status should always be handled safely, and collection should stop once the view is gone.

Right now both rule-check collectors run on the fragment's own lifecycleScope with launchWhenStarted. When ruleCheckStatusFailureFlow emits, the code always calls saveActionBeforeNavigate, which probably reads tempBitmap. tempBitmap is a lateinit property, so if the failure arrives before the bitmap is assigned, accessing it throws. Also, the fragment lifecycle outlives its view. A collector tied to it can keep running, or run again, across view recreation and touch view state that no longer exists.

I'll scope both collectors to viewLifecycleOwner.lifecycleScope so they are bound to the view. In the failure collector I'll check ::tempBitmap.isInitialized. If it is set, I keep the save-then-handle path. If not, there is nothing to save, so I call handleRuleCheckStatus directly rather than dropping the status. A test should emit a failure before the bitmap exists and assert that the status is handled without a crash. A second test should check that, with a bitmap, the save still runs before handling.